When ProfileActivity handles a result from the crop screen, it checks for a failure with a hard-coded -2. It also copies outputFileURI into a throwaway local before passing it to the crop intent. The failure check should use CropActivity's named error result so the two screens stay in sync and the code reads clearly. The fallback crop launch should be simplified.

In onActivityResult, ProfileActivity treats a crop failure as resultCode == -2 and then reads the CROP_ERROR extra to log it and show a dialog. CropActivity already reports failures through setResult(RESULT_CROP_ERROR, …). The literal -2 only duplicates that constant's value: if the constant ever changes, errors would pass through unnoticed. So I compare against CropActivity.RESULT_CROP_ERROR. That assumes the constant is reachable from ProfileActivity, which I should confirm. Behaviour stays the same as long as its value is -2.

In the branch for the camera-capture fallback, fallbackImageUri is just an alias for outputFileURI, which is already null-checked by the branch condition. I pass outputFileURI.toString() directly. This is tidy-up, in line with the renames elsewhere. A test should check that a CropActivity error result still triggers the log and the dialog with its message. It should also check that the fallback launches CropActivity with the same SOURCE_PHOTO string.